The codebase is full of explicit casts, such as `(String)`, around values that already have that static type. Examples are `user.get(...)`, `rs.getString(...)`, typed iterators and generic maps. These casts are noise that hides intent and triggers compiler and IDE warnings. They should go, with no change in behaviour.

In `connect`, the code casts `user.get("userid")` to `String` before passing it to `LoginController.LOGIN_PRINCIPALID.set`. It also casts `rs.getString("UREFITEM")` to `String` even though `getString` already returns one. The second cast is plainly a no-op. The first is only a no-op if `BUObject.get` returns `String`, which the matching cleanups elsewhere probably rely on, for example `return getCurrentBUObject().get("contract_type");` in `getContractType`. I'll confirm the `get` signature before dropping the cast, because if it returned `Object`, the set call would compile only if `LOGIN_PRINCIPALID` is typed loosely enough to accept an `Object`.

The same cleanup applies across the project: typed iterators over `SqlType` and `String`, generic map lookups, and `contextMap.get(...)`. Removing a redundant cast changes neither the bytecode's meaning nor the null handling. A null `userid` is still passed through to `set` as before. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings and the existing login tests still passing is enough.